The notifications screen no longer builds against the rest of the app. Its imports and field accesses point to the old homes of the repository provider, API callback, item spacing decoration, view binding and preferences helpers. Sibling screens and services have already moved to the shared locations, and this screen has to follow them so the project compiles again. Its behaviour must stay exactly as it is. After the user returns from request 950 with RESULT_OK, the "override_all_in_notification_display" flag must still be stored as true before the user sync starts.

Today NotificationsActivity imports its binding from databinding.ActivityNotificationsBinding and RepositoryProvider from network. It imports ApiCallback from remote, ItemSpacingDecoration from widgets, and the preferences helpers PreferencesHolder and SettingsWriter from prefs. Other classes that work with notifications now take RepositoryProvider from provider, so the screen is left pointing at a different package from its siblings. NotificationsSettingsActivity also takes ApiCallback from api2 and ItemSpacingDecoration from decoration now. The old locations are probably gone or on their way out, so the fix is to point this activity at the same packages. The layout's binding class is now EmptyListBinding, in the same way the settings screen moved to ListBinding.

The preferences side needs more than new import lines. The holder becomes MapSettings, still built in onCreate with this and 19. The boolean write goes through PreferenceUtils.putBoolean, and the fields it reads are named differently: the holder exposes userPreferences, and the UserPreferences object exposes preferences instead of sharedPreferences. I keep the cast to UserPreferences, the key, the value true and the order of operations. The loading overlay shows first, then the flag is written, and only then does SessionManager.instance.syncUser run with AddonsResultCallback. The assignment stays in onCreate, because the comment there notes that onActivityResult reads preferencesHolder. The public field keeps the name preferencesHolder so any callers outside this class still resolve, and the type name of a public field probably deserves a check elsewhere. A thin adapter over the old holder would also work, but it would leave this screen out of step with the settings screen, which uses the new packages directly.

A test should launch the activity and deliver request 950 with RESULT_OK. It should then check that "override_all_in_notification_display" reads true from user preferences before or when syncUser is invoked. It should also confirm that request 723 still takes its own branch. Beyond that, a clean build is the main proof that the references resolve.